The thermostat control view callbacks have opaque names such as setModeHeatOption, applyAutoMode, selectFanOptionOne through Four, and selectModeOptionOne/Two. Readers have to trace the presenter's switch values to learn what each one means. Rename them after the mode, fan speed or extra-heat option they represent. Behaviour must not change.

Today the presenter maps mode value 3 to setModeHeatOption and value 4 to applyAutoMode. It maps fanMode 1 to 4 to selectFanOptionOne through selectFanOptionFour. The FCH810 and FCH922 fragments implement these by setting the mode icon and moving the popup highlight. The interface's own javadoc already says setModeHeatOption means fan only: heat icon, with the popup's third option highlighted. In FCH810 the fan methods call highlightFanLow, Medium, High and Auto in order. In ThermostatPowerContract, selectModeOptionOne and Two show the emergency or aux heat row.

So I'm renaming them to match what they do: setModeFanOnly, setModeAuto, selectFanLow/Medium/High/Auto, showEmergencyHeatOption and showAuxHeatOption. The method bodies stay the same, including the odd reuse of the heat icon for fan only. Each rename has to land in the contract interfaces, ThermostatControlPresenter, ThermostatHistoryControl and both fragments together, or compilation breaks. Other implementers of these interfaces still need a look. The fan comment in FCH810 needs rewording so it no longer mentions options one to four. A test should pin the mapping: mode 3 calls setModeFanOnly, mode 4 calls setModeAuto, fan 1 to 4 call Low, Medium, High, Auto in order, and systemModeType 0 or 1 calls the emergency or aux method.